Selection predicates that combine an "IS TRUE"/"IS FALSE" test with another condition under AND or OR fail or give wrong results. Deciding a condition's database can also hit a null pointer when a referenced field doesn't resolve. Both cases should evaluate correctly without crashing.

In the branch that rewrites an IS TRUE or IS FALSE test, the code computes the boolean from the node held in root. But it then calls getChild(1).setContent and setType(104) on this, not on root. That only works when the IS comparison is the node itself. When the comparison sits under an AND, this is the AND node. Its second child is then the comparison, which gets overwritten with an Integer and retyped 104, while the TRUE literal stays untouched. The fix is to write through root.getChild(1), the same node the value was read from. A test should build an AND of a ">" comparison and an "IS ... TRUE" comparison. It should check that a matching row passes and a non-matching one fails.

Separately, in the primary-key check, sf can probably be null when the field lookup fails. Then sf.getParentTable() throws. I guard it with a null check, so an unresolved field just leaves database unchanged rather than moving it to parentDB.